The daily-log screen's timestamp prompt builds its dialog through a class and methods with unclear short names (h_2, r, w, D). The dialog's intent is hard to read and review. It should use the descriptive alert-dialog API that the other screens are moving to. Behaviour stays the same.

Today alertTimeStamp in PixelSppDailyLogActivity creates an h_2 dialog. It sets the message "日志是否保留时间戳？" through r, wires the "去掉" button through w to callback(false), and wires "保留" through D to callback(true). It then makes the dialog non-cancelable and shows it. The names say nothing about which button is negative or positive, so the file is hard to maintain. Sibling screens such as the history, transfer-file, mine and open-vip screens are switching from h_2 to DefaultAlertDialog, with setMessage, setNegativeButton and setPositiveButton. I will follow the same mapping here and not wrap the old API in local helpers.

I map r to setMessage, w to setNegativeButton and D to setPositiveButton. I also swap the import. The string-based overloads have to exist on DefaultAlertDialog. The history and transfer-file screens use resource-id overloads, so the string ones still need a look. setCancelable(false) stays, so the user must pick one of the two buttons. A test should check that the message text is unchanged, that "去掉" yields false, that "保留" yields true, and that the dialog cannot be dismissed without a choice.